This radio station screen no longer matches the shared audio, cache, playlist and theme helpers it calls. It still uses older method names on the playback service, the cache service, playlists, audio items, theme utilities, station names, cache settings and the parent check, so it is out of step with the common API. The sibling station screens are being moved onto that common API too. This screen should do the same, with the same user-visible behaviour as before: playlist handoff, caching, downloads, sharing, skipping and theming. Keeping every screen on one API keeps the app buildable and the screens consistent.

This activity talks to the playback service, the cache service and several helpers through method names that the shared classes probably no longer provide. On service connect it calls setAutoStart(false) on the audio service. On cache connect it calls setIndexFileName and setCacheFileName. Playlist checks go through isCurrent, getLocation, indexOfLocation and Playlist.checkState. Theming uses getThemeAttributeResId, getContrastingColor and adjustColorForBackground, and the cache sweep uses hasCacheItem, getCacheItem, setCached and queueDownload. The other station activities are being moved onto one vocabulary: setAutoPlay, isSameAs, resolveThemeAttribute, getContrastColor, selectCache and similar. This screen has to follow, or it stops compiling against the shared code.

I see only one reasonable way to do this: rename each call site to the common method and leave the control flow alone. I could add thin adapter methods that keep the old names, but that would leave two names for every operation and hide the drift again. The sibling screens call the shared API directly, so I do the same here. The mapping is mostly one to one. setAutoStart becomes setAutoPlay, getNextAction becomes getSkipAction, and stopPlayback becomes stop. queueDownload becomes downloadIfMissing and deleteCachedFile becomes deleteDownload. isCachingAllowed and isDownloadingAllowed become isCacheEnabled and isAutoDownloadEnabled. AudioItem.same becomes areSame, parentChecker.isReachable becomes isParentReachable, setToolbarTitle becomes setTitle, and the playlist builder's withTracks becomes withResources with the same four array arguments.

A few mappings are not plain synonyms, and I want to confirm their meaning before I rely on them. Where the old code gated on hasCurrentTrack, the share menu and updatePlaybackUi now gate on isActive. I need to check that isActive is still true when a track is loaded but paused, so that the title keeps showing. Cancelling a queued item used to call stopDownload(location, 0), and now it calls setDownloadedSize(playlist.getUri(position), 0). I need to verify that resetting the size also stops an in-flight download, or the cancel action changes its effect. The default theme id now comes from StationNames.getTitleResId, and the fallback share text from getStationName. That pair has to stay consistent, because toolbarThemeId feeds straight back into the name lookup.

For the cache index and data file names I map setIndexFileName to selectCache("audio_cache.dat") and setCacheFileName to setCacheFile for the per-screen file. The sibling screens are not uniform here: one pairs setCacheFile with mergeCache, and another uses selectCache with mergeCache. That difference probably deserves a look in the cache service, so that every screen ends up with the same index and its own data file. I keep this screen's pairing and keep the call order, with the names set as soon as the service binds.

Other spots need the same care. Playlist items are still addressed by item.location, while the playlist lookups become getUri and indexOfUri. The handoff code first finds the playing item by identity and then by location, and it has to keep working when an expanded list holds new item objects. The periodic cache sweep keeps its logic. A cached mark is cleared when caching is off or the file is missing. A DOWNLOADED entry is either promoted to cached or reset to NONE. QUEUED entries are only downloaded when downloading is allowed and the item is downloadable and not a stream.

A test should pin down several things. Binding sets both cache file names. Binding hands an empty service our playlist without auto-play. Pause and stop act only when this playlist is current at that index, and cancel stops playback only in that case. Cancelling the current item stops playback and resets its downloaded size. The next button sends the skip action. The share text falls back to the station name when nothing usable is playing. A check that the project still builds covers the rest of the renames.